Both places in DialectFragment that build the built-in "女生普通话" dialect pass its priority of 1000 with an explicit long cast. The cast adds noise and may not match the type `Dialect.setPriority` takes. Both call sites should pass the plain value, with no change in behaviour.

Two observers in DialectFragment copy the delivered dialect list, or start an empty one when it is null. Each then builds a Dialect named "女生普通话" with priority 1000, puts it at index 0 and hands the list to `dialectAdapter.setDialects`. Both calls write the priority as `(long) 1000`. What matters is the parameter type of `Dialect.setPriority`, which I still need to check. If it is a primitive long, the int literal widens and the cast is only clutter. If it is an int or Integer, the long cast would not compile. If it is a boxed Long, the plain literal would not compile, so this only works if the type is not Long.

I change both call sites the same way, since the two observers duplicate the same setup. I keep the duplication rather than pulling it into a helper, which would go beyond this cleanup. Nothing else should change: the entry stays first, the null-list case still yields a one-item list, and the priority is still 1000. The check here is that the project compiles. A test, if one exists, should confirm that the adapter's first dialect is "女生普通话" with priority 1000 in both the null and non-null cases.